The activities that set up per-user storage folders each use different names for the same shared paths and the same directory helper. One uses a root "dir", another a "base" path, another a bare "root". The phone-binding screen also uses older names for its colour lookup and its action-bar toggle. The shared path holder, file utility and base activity are settling on one naming, so every screen has to follow it or the project will not build. The bind-phone screen must keep its behaviour: visible action bar, same folder layout, same countdown button colours.

The bind-phone activity builds the user's storage layout after a successful bind. If external storage reports "mounted", it points AppPaths.rootDir at the external storage directory plus "/vocalist/". Otherwise the root keeps its current value. It then derives seven per-user folders (record, tmp, lyrics, accompany, global_music, practice, images) as root plus userId plus the subfolder name, and calls FileUtil.createDir on the root and on each folder. It also reads colours through getResColor and tells the base class about its action bar by overriding isActionBarHidden to return false.

The trouble is that the other screens doing the same work disagree on every one of these names. WechatLoginActivity uses rootDir-style fields with FileUtil.createDirs. MainActivity uses basePath and the *Path fields with FileUtil.createDirectory. LoginActivity uses root, record and similar bare names. The shared classes are moving to a single set: rootPath plus recordPath, tmpPath, lyricsPath, accompanyPath, globalMusicPath, practicePath and imagesPath, with FileUtil.createDir as the one helper. So this file has to move to rootPath and the *Path fields. It keeps createDir, which is already the name it calls.

I could add aliases in AppPaths so the old names keep compiling. But that leaves two names for one piece of state, and mixed names are exactly what caused the confusion. A straight rename at each call site is cleaner. The order of operations stays the same: the root is set first, then the subfolders are derived, then the root is created before its children. The folder layout and the "/vocalist/" suffix stay as they are, so existing files on disk remain where the app expects them.

The action-bar hook needs more care than a rename because its meaning flips. Returning false from a "hidden" question means the bar is shown. Under the positively named isActionBarEnabled, the equivalent answer is true. If I copied the false over, the screen would silently lose its bar, and setupActionBar, which sets the pink "绑定手机" title, the back image and the bottom line, would have nothing to act on. The colour lookups move to getColorSafe in three places: the gray background when the code is sent, the white text and pink background in the timer's onFinish, and the title colour. I expect the same resource IDs to resolve to the same colours, but I still need to check getColorSafe in the base class.

Some edge cases stay as they are. When storage is not mounted, rootPath keeps whatever value it already had, exactly as rootDir did. This file compares against the literal "mounted" while the others use Environment.MEDIA_MOUNTED. I leave that comparison alone here, since aligning it is separate from the rename. The countdown still disables tvGetCode when it starts and enables it only in onFinish. The comments in this method still say "rootDir", so I should update them to rootPath to keep them accurate.

A test should pin down the layout: for user id 42 with storage mounted, recordPath should equal rootPath plus "42/record/", and the same pattern should hold for the other six folders. All eight directories should exist afterwards. Another check should confirm the action bar is still visible with its centred title. The get-code button should return to white text on pink once the timer finishes. Any remaining references to the old field or method names elsewhere, probably in files I haven't touched yet, still need a search before building.